The factories in app.injection.domain, ValidatorFactory among them, are written against opaque types named d_2 and a_2 from packages eq and jr. Nobody can tell what contract they fulfil. They should use the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the wiring.

Today ValidatorFactory implements d_2<ResolveSolvaVo> and holds two a_2 fields, one for PumpApi and one for LimaManager. The constructor and the static create method take the same pair. By how they are used, d_2 acts as a factory contract and a_2 as a provider of a single dependency, but the names say nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider. Those types state exactly this meaning, and the other factories in the package need the same swap: ImporterFactory, ParserFactory, ServiceFactory, LoaderFactory, MapperFactory and ExporterFactory. I won't write a local alias or wrapper, because that would just put another opaque name in place of the old one.

Field names, argument order and the create signature keep their shape, so callers only see the type names change. Every call site that builds these factories with a_2 instances still needs checking. Those callers, and any leftover uses of eq.d_2 or jr.a_2, have to move to the new types, or the build breaks. A test should check that create wires each provider into the matching field and that get() still builds ResolveSolvaVo from both.